The BPEL parameter substitution code casts the first entries of the application type's inbound and outbound lists to ICSFlowEndPoint, even though the lists already return that type. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In ICSProjectBPELParamSubstitute, the fault handling reads the first element of getIcsOutboundList() and getIcsInboundList() and wraps each in an explicit cast to ICSFlowEndPoint before calling getInput() or getOutput(). The lists are probably typed generically as ICSFlowEndPoint by now, so the casts add nothing. The same cleanup is going on in the FTP, OSB and pipeline helpers, where lookups from getICSAppType(), getPipelines() and getResourceMap() drop their casts. I want this file to match.

Dropping the casts does not change what runs. The loops still read only element zero and still match a role of "fault" case-insensitively. An empty list still fails at get(0), as it does now. The one thing to confirm is that the list getters really declare ICSFlowEndPoint elements, since otherwise the code stops compiling. A compile plus the existing fault-mapping tests should be enough, with no new behaviour to pin down.